Tapping a missed-call notification opens the wrong tab on the home screen. It should land on the recents tab, which is position 1, so the user sees the call they missed. The same slip exists in the splash variant of the navigation activity, and both should behave the same.

These activities also still use the older helper and preferences calls. They should use the same navigation helper and configuration service as the rest of the app. That way the chosen interface language is read from the same place it is stored.

The activity routes notification taps through a switch. For ACTION_SHOW_MISSED_CALL with no CallingFragmentActivity instance, it calls showHomeScreen(2) and then sends the "com.zalrebex.vauxtalk.ScreenRecent.badge" broadcast. The comment there says missed calls open tab 2, but recents is tab 1. The chat branches put CURRENT_TAB_POSITION 0 for the chat tab, so the numbering is zero-based and 2 points one tab past recents. The fix is to pass 1 and correct the comment. NavigationManagerSplashActivity has the same call and needs the same change. The badge broadcast and the path that only logs when a calling activity exists stay as they are.

The other part is an API move. Every navigation call here goes through mEngine.getHelper().startScreen. That covers HomeActivity with an intent, a null and false; ConversationFragment with the extras bundle; and showHomeScreen. The helper's entry point for this is now showFragment, which MainZangiActivity also uses in place of the old show(HomeActivity.class). I rename each call and keep its arguments exactly as they are. This activity keeps passing the trailing false. The splash activity keeps its three-argument overload. Its comment names the method, so that text needs updating too.

Language lookup in onCreate and onConfigurationChanged reads languageCodeKey with a "default" fallback from getPreferences(). MainZangiActivity already writes through getConfigService(), for example putBoolean for CLEAR_ON_LAUNCH. It now reads its language from languageCodeKey rather than APP_LANGUAGE. If these activities kept reading from a different store, they would probably disagree with the main activity about the locale. So I switch both reads to getConfigService().getString with the same key and fallback. The "default" marker still means following the system language. StickersTabActivity makes the same switch for its language-based download, so all readers line up.

I considered fixing only the tab index. But the old helper and preference calls are being replaced across the project, and leaving them here would likely stop this file compiling. The rename also has to be purely mechanical. The splash activity deliberately uses a different overload, so merging the two call shapes could change behaviour. Other callers of showHomeScreen with other positions still need a look, to confirm none of them assume the old numbering.

A test should trigger ACTION_SHOW_MISSED_CALL with no calling activity. It should check that the HomeActivity intent carries CURRENT_TAB_POSITION 1 and that the recents badge broadcast goes out, in both navigation activities. A second test should store a language code through the configuration service and check that onCreate applies it through setLocaleEn. It should also check that "default" leaves the system locale in place.